Starting a translation model download builds the wrong request. The language-pair message sent to the service carries a retention rule in its first field rather than a description of the model being asked for, so the service cannot tell which model the caller wants. The download log lines ("Starting download stream…", "Cleanly closed…", "timed out…", "cancelled…") also name the request through that retention rule. What is wanted is a download request that names the requested model, with source and target languages set as today, and log lines that identify the download by that model's label.

Right now ModelDownloadSuspendLambda takes a RetentionRule as its `request` and keeps it next to the service wrapper and the two locales. When the coroutine runs, it gets a LanguagePairSpec builder and calls copyOnWrite if the instance is not mutable. It then sets `pairMessage.retentionRule = req`, ORs 1 into `bitField0` to mark that first field present, and goes on to fill in the source language from `srcLocale.getLanguage()` and the target after it. Four log statements refer to the request through `this.request.label_`: the one before the stream opens, and the ones in the STEP_CLOSED, STEP_TIMED_OUT and cancellation branches.

The root problem is the type. The download request body should carry the model the caller wants, which is a ModelInfo. A retention rule does not describe that model, so the message going out has the wrong thing in its first field. The logs print the retention rule's label, not the model's label, so they identify the download by the wrong object as well.

One alternative is to keep the lambda as it is and convert a ModelInfo into a RetentionRule at the call site. That would leave the wire message still carrying a retention rule, which is the actual fault. I would rather change the type all the way through. The constructor parameter, the `request` field and the local `req` become ModelInfo. LanguagePairSpec gets a ModelInfo-typed field, and the lambda assigns `req` to it. I keep `bitField0 |= 1` as it is, on the assumption that the new field takes the same presence bit. I need to check that against how LanguagePairSpec serialises before I rely on it. The logs switch to ModelInfo's `label` accessor.

Control flow stays exactly as it is. STEP_CLOSED only logs. STEP_TIMED_OUT keeps its early break before the log. In STEP_FAILED, a CancellationException or a status of StatusCode.CANCELLED is still logged and rethrown. Only the argument passed to the log calls changes. If a ModelInfo can have an empty or unset label, the logs will print that value as it is. That only affects diagnostics, but I want to know about it. The builder's mutability check and copyOnWrite call do not change.

Other code has to move with this. LanguagePairSpec needs the new ModelInfo field. I will not assume the retention-rule field is gone; whether anything else still reads it needs a look. Every place that constructs ModelDownloadSuspendLambda must now pass a ModelInfo. DownloadFlowCoroutine builds its model flow from the model store, and that call becomes `modelStore.translate(model2, srcLocale, targetLocale)` instead of `createModelFlow`. That path probably ends up creating this lambda, so I will trace it to confirm the ModelInfo passed there is the one that lands in the request.

A test should build the lambda with a known ModelInfo and two locales, capture the LanguagePairSpec handed to the service client, and check three things. The model field must be that exact ModelInfo. Presence bit 1 must be set in `bitField0`. The source and target languages must match the locales. A second test should cancel the stream and check that the exception is still rethrown, not swallowed.